The activator network business class does not compile against the typed `Business` request helpers and the typed SDK callbacks. Its methods take listeners as `ResultListener<*>`, and those cannot be handed to calls that expect a listener of the parsed bean type. Two SDK-facing methods use callback types with no type argument at all. The pairing business implementation now delegates its gateway and device services to this class, so it has to build. Existing callers should keep working unchanged, and each request should still deliver its parsed result to the listener it was given.

Almost every method here takes its listener or callback as `ResultListener<*>`, sometimes nullable. The method builds an `ApiParams` and passes the listener straight to `asyncRequest` or `asyncArrayList` together with the class to parse into: `String`, `ScanActionBean`, `GatewayBriefBean`, `ThingGuideInfoBean`, `CategoryLevelThirdBean`, `CategoryLevelTwoBean`, `LinkModeMiniProgramBean`, `CategoryResultBean`, `ThingPidGuideInfoBean`, `SuccessDeviceMoreInfoBean`, or the primitive `Boolean`. The helpers tie the listener's type argument to that class. For list calls the listener is `ResultListener<ArrayList<T>>`, as the new `queryProductRefBean` in `ThingActivatorInstance` shows. A star-projected listener does not satisfy that, so none of these calls type-check.

`queryProductRef` and `getActivatorDeviceInfo2` have a different problem. They declare `IThingResultCallback` and `IThingDataCallback` bare, and Kotlin needs type arguments there. The kit's `queryProductRefBean` now takes `IThingResultCallback<List<ProductRefBean>>`. The pairing interface's `getProductInfo` now takes `IThingDataCallback<ConfigProductInfoBean>`. I'll give these two methods those exact types, importing `ProductRefBean` and `ConfigProductInfoBean`, so they line up with what they forward to and with what the interface hands in.

For the `Business` calls I could retype every parameter to its concrete listener type. That would ripple outward, though. Some interface methods that delegate here still declare `ResultListener<*>`, such as `getGuideInfoByPid` and `queryGatewayOfSubDevice`, and `ActivatorCommonBizImpl` now holds this class as both `gatewayService` and `deviceService`. Instead I'll keep the public signatures and cast at each call site to the listener type the helper expects. Generics are erased at runtime, so the cast only restates what each caller already assumes about its result. It is an unchecked cast, and the compiler will warn about it. The cast also documents, per method, which bean the listener receives, which today is only implied by the class argument.

Nullability needs care. Where a parameter is nullable, as in the device-repeat check, the time-zone call, the sub-device auto-bind, the success-device info and the token/devId call, the cast must go to the nullable type `ResultListener<X>?`. Casting a null listener to a non-null type would throw before the request is even sent. Where the parameter is non-null, the cast stays non-null. The auto-bind call parses with `Boolean::class.javaPrimitiveType`, so its listener is cast to `ResultListener<Boolean>?` and receives the boxed value. For the array calls the cast has to name `ArrayList<Bean>` and not the bean itself, or the helper's signature still won't match.

Nothing about the requests changes: same API names, versions, post data, `setThrowCache`, and the `gatewayPid` key used for a `gwId`. The comments stay as they are. The rest of the wiring is separate work. `ActivatorCommonBizImpl` switches its services to this class, and `IThingActivatirCommonBiz` gains typed signatures. I still need to look at each delegating override, confirm it passes a listener whose actual element type matches the cast here, and watch for any caller that really expects, say, a list where a single object is parsed, such as `CategoryResultBean` for the first level.

A test should pin down three things. The module compiles, with the bridging through `ActivatorCommonBizImpl` in place. `queryProductRef` forwards a single-element list containing the pid to `queryProductRefBean` and hands back `List<ProductRefBean>`. And each request delivers a result of the declared bean type, or an `ArrayList` of it, to the supplied listener. Another case should pass `null` for each nullable listener and check that the call is still issued without a cast failure.